The app is moving its back-end calls to HTTPS. The offline tests in this fixtures test class still simulate "no internet" by pointing the plain-HTTP proxy port at a dead port. HTTPS requests ignore that setting, so these tests would no longer exercise the try-again and no-internet paths. The offline simulation needs to apply to HTTPS traffic again.

Today the test helper routes traffic to the stub server through the `http.proxyHost` and `http.proxyPort` system properties. To fake a dropped connection, each offline test here overrides `http.proxyPort` to 9 and then calls `TestHost.backend()` to restore it. The shared helper is switching to `https.proxyHost` and `https.proxyPort` and installs a default SSL socket factory that trusts the stub's certificate. This is probably because the app's requests now go to an https URL.

Once that happens, setting `http.proxyPort` has no effect on the app's requests. The fixtures list, the refresh, and the team-players screen would all reach the stub successfully. Then waits such as the one for `btn_try_again` becoming `VISIBLE` would time out. The fix is to change each of the three overrides to `https.proxyPort`. The restore in `TestHost.backend()` already writes the https properties, so the try/finally structure stays as it is. Other test classes that use the same trick need the same change; the league and team tests already get it. The tests should keep checking that the no-internet views appear and that recovery works after the proxy is restored.